Chat rows sometimes show leftovers from other messages while scrolling. A sent or received file can appear with the wrong preview, for example an image frame next to a PDF icon or an empty image area. When a text message can't be decrypted, the bubble shows the text of whatever message last used that row. Each row should show only what belongs to its own message: the right file preview and nothing else, and an empty bubble rather than another message's text when decryption fails.

The adapter reuses holders, so every view visibility and text that one bind sets stays in place for the next message bound to that holder unless it is set again. In the sent-file branch, layoutImageSend is made VISIBLE before the MIME type is checked, and imgPdfSend is not reset at all. In the receive-file branch, neither layoutImageReceive nor imgPdfReceive is reset before the image/jpeg and image/png check. After that, each sub-branch probably turns on only its own view, so a holder that last showed a PDF can keep the PDF icon while it shows an image, and the reverse. For text rows, the catch around aesCrypt.decrypt only prints the stack trace, so txtChatSend or txtChatReceive keeps the previous message's text.

My fix is to reset state at the start of each branch. For file rows I hide both the image layout and the PDF view on the relevant side first, then let the MIME checks turn on only the one that applies. This also removes the unconditional VISIBLE on layoutImageSend, which was wrong for non-image files. In both decryption catches I set the text to an empty string. The other approach would be to set every view explicitly in every sub-branch, but I would have to keep several branches in sync. One reset per branch is harder to break when new file types are added.

I still need to check the sub-branches for image, PDF and unknown MIME types so I know each one turns on exactly what it needs. The comment about hiding the whole sent bubble when the MIME type is unknown should also be checked against what that branch really does. Tests should bind a PDF message and then an image message to the same holder, in both directions and on both sides, and check that only the correct view is visible. They should also bind a readable text message and then one that fails to decrypt, and check that the text view ends up empty.